In the expand/collapse manager for order items, collapsing the item that is currently open leaves behind a stale reference to it. Collapse animations can also run against the wrong container after rows are rebound. Collapsing should fully clear the "open" state and animate within the view's real current container.

Today, when the open item is collapsed, the two toggle paths reset lastOpenPosition to -1 but keep lastOpen pointing at the old view. Later logic that checks lastOpen probably still treats that view as open and may try to collapse it again, or act on a recycled view. I clear lastOpen alongside the position in both branches, so the pair stays consistent. I don't restructure the two near-duplicate branches; I just apply the same fix to each.

Also, animateView uses the stored parent field, which may be out of date once a list row is reattached elsewhere. Only for a collapse (type 0) do I refresh parent from lastOpenParent's current parent. I do this only when lastOpenParent is non-null and its parent is a ViewGroup, so a detached view leaves the old parent unchanged. Tests should check that after collapsing the open item, lastOpen is null and a fresh expand works normally, and that collapsing a rebound row animates within its new container.